When a push notification arrives while the app is in the background, the service only broadcasts the message locally, so the user gets no audible alert. On a device whose ringer volume is up, the default notification sound should play in that case, just as a normal notification would sound. Nothing else should change: the message is still broadcast locally, and when the app is in front it still posts a notification. Without the sound, users miss the arrival of their coins.

Today, when `onMessageReceived` runs with the app behind, the message body reaches the local broadcast receiver and nothing is posted as a notification. The existing test, `aNotificationWithTheAppBehindIsBroadcastLocally`, checks exactly that, along with the foreground case. No sound plays, because the service never asks for one. The fix belongs in the messaging service. It should play the device's default notification sound, taken from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, through a `MediaPlayer`. The broadcast path should stay as it is.

I'm choosing a `MediaPlayer` rather than posting a silent-less system notification. Posting one would break the test's `posted().isEmpty()` expectation for the background case, since the local broadcast is meant to be the only surface. The ringer volume matters. If `STREAM_RING` is at zero, the player probably should not start, and the service should likely check `AudioManager` first. An edge case still needs a look: a device with no default notification URI, which the code has to tolerate without crashing.

The test should pin down that a player exists and is playing after the background message, with the main looper idled. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the sound's data source, or setting its data source fails. A create listener collects the players, and the test asserts on the last one created. The test also sets the ring volume to 5, so the positive path holds. I'm renaming the test to say the broadcast comes with the sound. Its foreground half stays unchanged.